Home-page shortcuts added without an icon, such as ones added through the add page, are stored with a colour like #22B14C in place of an image address. The start page then shows a blank icon for them. Such shortcuts should show a square filled with their colour.

Right now setImageUrl in MetaImageView clears the image when the address is empty. For a non-empty address it goes on to one of its sources: file:///meta_asset/ for assets, file:///meta_res/ for app resources, http(s) for network loads, and anything else is read as a local file. A colour string like #22B14C falls into the last case. The file can't be read, so the view ends up empty. I could make the adapter or the caller pick the colour out and set it another way, but the view already works out what each address means. So I'll add a case that checks for a leading "#" right after the empty check. It sets a ColorDrawable built from Color.parseColor and returns, without storing a pending request or touching the background loader.

Color.parseColor throws on malformed input, so an odd value starting with "#" would crash. The stored values are probably well-formed, but that still needs a look. The doc comment should also list #RRGGBB among the forms it accepts. For a test: add two shortcuts through meta.putHome with an empty icon, then check that each grid cell's app_icon holds a ColorDrawable and that tapping it loads the stored address.